The tab-completion filter keeps its whitelist, blacklist and fix-tab command lists as raw Lists and casts them to List<String> at every loop. This produces unchecked warnings and makes the code harder to read. Some local names also mislead. A flag that marks an exact-match-only entry is called "startsWith", and a single blacklist entry is called "cmds". I want this class cleaned up so it compiles without these warnings and says what it means. Tab-completion and blacklist behaviour must stay exactly as they are.

Right now the three fields blacklist, whitelist and fixTabCommands are declared as raw List. Every loop over them casts with (List<String>) so it can iterate as String. The casts are unchecked and repeat the same assumption in four places. The fix is to declare the fields as List<String> once and let the loops iterate directly. The element type is stated once at the declaration instead of at each use. The config getters that fill these fields still need a look to confirm they return String elements. ConfigFile.getKeys2 is being generified to List<String> alongside this, and other callers, such as ClientBlocker, drop their casts too.

The naming fixes are about meaning. In the whitelist loop the boolean comes from cmd.endsWith("^"). The comment says a trailing "^" means the command is only suggested on an exact match, but the variable is called startsWith, which says the opposite. I'll rename it exactMatchOnly. In the blacklist check the loop variable cmds holds a single entry, so entry fits better. I'm keeping the comparisons as they are: the "^" is still stripped with replace, the whitelist still uses equals against plainMessage, fix-tab still uses startsWith, and the blacklist still compares only the first word of the message after removing "/".

I'm not changing behaviour here, including how "^" anywhere in an entry gets stripped. A test should pin down the current outcomes. A whitelist entry ending in "^" is suggested only on an exact match. Fix-tab commands are suggested when they start with the typed text. A blacklist entry like "spawn^" still blocks "/spawn home". Startup still registers each fix-tab command as a HiddenCommand under the empty prefix.